The view lookups in QuickRegisterFragment.initViews, and in the other login and account screens, still wrap each findViewById result in an explicit cast such as (EditText) or (BamImageButton). The casts are noise and the IDE flags them as redundant. We want these lookups to read cleanly without the casts, and the fields must still bind to the same views.

Right now initViews fetches accountInput, pwdInput, registerButton, clearAccountButton and clearPwdButton through rootView.findViewById with an id resolved by CodecUtil.getViewId, and it casts each result to its field type. When findViewById is generic, which it probably is with the compileSdk this project uses (I still need to confirm that), the return type is inferred from the assignment target. That makes every cast redundant, and the result keeps the same runtime check. So I can drop the casts and change nothing else. The ids, the lookups and the listener wiring stay exactly as they are.

The same pattern shows up in AccountLoginFragment, PhoneLoginFragment, ForgetPwdActivity, SelectAccountAdapter, SelectAccountPopup and AutoLoginPopup. I'll apply the identical cleanup there so the codebase stays consistent. I need to check that every target is a plain field or a typed local, because inference only works when the type is clear. A cast passed straight into a method argument would have to stay. No new test is needed. Compiling, then running through the quick-register screen and confirming the buttons still respond, pins down that nothing changed.